Network calls in the app use several different kinds of thread scheduling. The mine page presenter and the mission presenter subscribe through the project's own IoScheduler and MainScheduler wrappers. Other screens use unclear helpers named tb.a_2.b() and ya.a_2.a(). Readers cannot tell what thread these helpers pick, and the code is harder to maintain because of it. Every request should say plainly that it runs on RxJava's IO scheduler and delivers on the Android main thread. Request behaviour, error handling and view lookups should stay the same.

In MinePresenter, each request chain calls subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). This covers getMission, requestInviteList, requestWithdraw, getCertifyStatus, getTaskList, the activity-label request and getSettings. The class comment names these wrappers too. MissionPresenter follows the same pattern. ChargeActivity, PayPopup, BusyPopup and a few presenters use tb.a_2.b() and ya.a_2.a() instead. I don't know for sure what those two expressions return. From their position in the chains, one probably acts as the IO scheduler and the other as the main-thread scheduler. That guess needs checking before I rely on it.

The issue is not a crash. The problem is that the code reads badly and is inconsistent. Each call site runs on the same two threads, but it reaches them through a different route. Someone reading MinePresenter has to open IoScheduler and MainScheduler to learn what they do. Someone reading ChargeActivity can't even tell what the helper is from its name.

I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly at every call site. I considered keeping IoScheduler and MainScheduler and pointing the tb/ya call sites at them. That would still leave a layer people have to look up, and the RxJava names already say exactly what they do. A central wrapper would make sense if tests swapped in different schedulers. If that's the plan, RxJavaPlugins and RxAndroidPlugins provide the hooks, so the direct calls don't block it. I'll also check that nothing else depends on IoScheduler or MainScheduler before I think about deleting them. This change only stops MinePresenter and MissionPresenter from importing them.

The order of operators matters in a few places. VoiceSignaturePresenter and AutographPresenter call observeOn before subscribeOn. That order still works in RxJava, because subscribeOn affects the upstream subscription wherever it sits. I'll keep the order each site already has and only change the scheduler arguments, so I don't accidentally change behaviour. RealCertifyPresenter's onSubscribe takes a za.b parameter instead of Disposable. I'll leave that alone, since this work is only about schedulers. I also have to confirm that the io.reactivex.android artifact is on the classpath of every module I touch. If a module doesn't declare it, the new import won't compile there.

MinePresenter's class comment currently names IoScheduler and MainScheduler. I'll update it to say Schedulers.io() and the main thread. The rest of the comment stays true: each callback still looks up the view again, so a result that arrives after the view is gone is still dropped. The BaseObserver subclasses and their onSubscribe, onNext and error handling stay as they are. MinePresenter no longer needs the schedulers.IoScheduler and uischedulers.MainScheduler imports, so those get replaced. Files that used the tb/ya form never imported anything for it, so they just gain the two io.reactivex imports.

For tests, a presenter test should set the RxJava IO scheduler and the Android main-thread scheduler to trampoline through the plugin hooks. It should then check that getMission, getSettings and the other calls still deliver their results to the view. That confirms the chains subscribe and deliver the same way they did before. It is also worth a test where the view is detached before the response arrives, to confirm that no callback reaches the view in that case.